The intro screen still calls helper names that no longer say what they do: `AppContext.setFirstLaunch`, and `ActivityStack.stop()`/`start2()` to register itself. Other screens now use clearer names for these helpers, and this screen should match them. Its behaviour must stay the same, and the first-start flag must keep working, or the intro would reappear on every launch.

Today the intro screen does two things. In `onCreate` it gets the shared `ActivityStack` through `stop()` and registers itself with `start2(this)`. When the `welcome_open` button is pressed, it clears the first-launch flag through `AppContext.setFirstLaunch`, starts `UILogin` and finishes itself. Those names hide what the calls do. `stop()` actually returns the singleton, `start2` adds the activity, and elsewhere in the app `stop().fetchPinKsn()` is really the exit path. Other screens are moving to `getInstance()`, `exitApp()` and `finishAll()`, so this one should use the same vocabulary.

I am renaming the calls here to `ActivityStack.getInstance().addActivity(this)` and `AppContext.setFirstStart(this, false)`. Behaviour should not change. Registration has to happen, because `finishAll` and the exit path walk the stored activity references. I still need to confirm that `setFirstStart` writes the same preference key that the launcher reads. A test should check that pressing open once keeps later launches off the intro, and that the intro is registered in the stack.